Calling clone() on our wrapped Retrofit calls hands back the same call object instead of a new one. Anything that retries by cloning then runs into a call that has already executed. clone() should give a fresh, independent call that converts responses the same way.

Right now DelegatingCall.clone() just returns self(). The existing comment already admits that this returns the same instance, so a retry on the clone reuses a delegate that has already been executed or enqueued. Retrofit's contract is that clone() yields a new call that can run again. Retry logic that leans on that contract probably fails with an "already executed" error, or it shares cancel state with the original call.

My plan is to clone the delegate and wrap the copy in a small anonymous DelegatingCall. Its delegate() returns the copy, and its convertResponse forwards to the original wrapper's convertResponse, so conversion behaves the same. I override timeout() to take it from the copied delegate. I'm not instantiating the concrete subclass, because the base class has no generic way to rebuild one. A test should execute a call, clone it, execute the clone, and check that both get converted responses and that the clone is a different instance.